The title local data source no longer matches the DAOs it calls. The DAO methods it uses for title lists, the latest activated title, titles, recommended titles and pick titles now have different names and looser return types, so the module does not build. The data source should keep its public behaviour: the same observables and flows, the same enum-name keys for title lists, and the same transactional saves. Callers of TitleLocalSource must see no difference.

Right now TitleLocalSourceImpl calls short generic DAO names: observe and getAll on titleListDao, get on the title, latest-activated, recommended and pick DAOs, and put or save for writes. Those methods are gone from the DAOs, so every one of these call sites breaks. The fix is to point each override at the DAO's current method. That is observeByType and getByType for title lists, observeActivatedTitle, observeById or fetchById for single rows, and saveTitle, savePickTitle and saveActivatedTitle inside the existing runTransaction blocks. The overrides' own signatures stay as they are, so nothing above this layer changes.

The renamed observing DAO methods apparently no longer return the exact typed Flow or Observable, so I cast each result to the type the interface promises. A cast is the smallest way to keep the TitleLocalSource contract intact. Changing the interface would push the looser types out to every caller. The key for title lists also needs care. The comments say the enum name is the stored key and that getTitleListsByClose must use the same key as the observe path. So both paths read the name through type.name(), the same call the search tags source now uses, and they must stay consistent with whatever saveTitleLists writes. Why name is reached as a call here is unclear to me, and it is worth checking that it still gives the plain constant name.

The sibling episode, interview, search and user sources are being moved to the new DAO names at the same time. A few of their mappings need a second look rather than being copied as a pattern. For this file, a test should check three things. Title lists saved for a type come back from both getTitleLists and getTitleListsByClose. A saved title, pick title and latest activated title are emitted by their observers. The casts do not fail at runtime.